The notification settings test carries its own recursive helper that walks a dialog's views to find the row showing a given text. Other board tests already do the same lookup through a shared helper, so this copy is redundant. It should be dropped and the existing lookup reused, so dialog row lookup is defined in one place and the tests cannot drift apart.

Today `choose` in `LfgNotificationSettingsActivityTest` takes the latest dialog from `ShadowDialog`, walks its decor view with a private `find`, and clicks the matching `TextView`. That `find` descends through `ViewGroup` children and compares text with `contentEquals`. `LfgWriteActivityTest.find` is already called from other tests with the same arguments, a decor view and a string. That use shows that callers can invoke `performClick()` on what it returns. It is probably the same walk, though I still need to check that its matching rule is the same. I'll make `choose` a one-liner that delegates to it and delete the private copy. Then the `Dialog`, `View`, `ViewGroup` and `TextView` imports go unused and can go, and `LfgWriteActivityTest` needs importing.

Borrowing a helper from another test class is a bit odd. A separate utility class would be tidier, but the shared `find` is already the established pattern. If the text is missing, the null return will still throw on `performClick`, just as before. No new assertions are needed. The existing notification-setting tests should keep passing unchanged, and that pins the behaviour.